The keep-inventory effect does nothing on a dedicated server. Its death and respawn handlers, which save and restore a player's items, are only registered on the client, so server-only players lose their inventory anyway. It should work on a dedicated server too.

Right now KeepInventoryEffect carries an @EventBusSubscriber with value = Dist.CLIENT. On a dedicated server that dist restriction means the class's @SubscribeEvent handlers for LivingDeathEvent and PlayerEvent are never registered. Singleplayer probably only works because the integrated server shares the client dist. The logic touches ServerPlayer and inventory state, so it belongs to the logical server, and the client restriction is simply wrong. The fix is to drop the value argument so the subscriber registers on every dist, and to remove the now-unused Dist import. Moving the handlers into a separate server-only subscriber would also work, but it is more churn than needed. Nothing in the handlers is client-only, so leaving the dist unrestricted is enough.

The same mistake sits on ArrowRicochetEffect, LockTeleportEffect and ArrowStrengthEffect, so they get the same edit. The test base currently always loads the game with Dist.CLIENT. It should read the side from a system property, so a second run can load it as a dedicated server. A test under that run should apply each effect to a ServerPlayer and check three things: the lock-teleport effect survives removeAllEffects, the ricochet and strength effects change arrow outcomes, and with keep-inventory the player's health stays at 20 after lethal damage.